When ProductEditActivity is started with an intent action it does not support, it sets nothing up. It returns from creation but stays open as a blank screen. When it is later destroyed it probably crashes, because the image loader was never created. Such launches should close cleanly instead, with no crash on teardown.

In the creation path, if the intent action is neither of the handled ones, the code returns early with a comment saying there is nothing to set up. The activity stays alive and empty. Then onDestroy unconditionally sets imageLoader.exitTasksEarly, calls setPaused(false) and calls flushCache(). The loader is probably created only later in the normal setup path, so on this path it is likely null and onDestroy throws. I'll call finish() before the early return so the user isn't left on a dead screen.

I also need to guard the loader teardown in onDestroy with a null check. finish() still runs onDestroy, and any future early exit would hit the same problem. The order inside the guard stays the same: exit tasks early, unpause, then flush. super.onDestroy() still runs either way. A test should launch the activity with an unsupported action. It should check that the activity finishes and that destroying it raises no exception.